The login test covers a wrong password but not a server failure. If the backend answers a login attempt with an HTTP error, the login screen should tell the user "Something went wrong!Please try again". It should not sit waiting with no answer, and it should not move on to another activity. We want the test to pin this down so that a regression leaving users stuck on a spinner is caught.

The test starts the shared stub server on port 8050. It checks that bad credentials produce the "Invalid username or password" toast, that no activity starts, and that the session stays logged out. Then it logs in for real. Nothing covers a login request that gets a 5xx back. That path matters because the stub always answers sensibly, so an error handler that never fires, or that never clears the waiting state, would slip through. The stub probably has no switch to return errors. Rather than extend it, I can stop it, bind a bare `HttpServer` on the loopback address at the same port 8050, and answer every path with 500 and an empty body.

After clicking `login_btn`, I wait for the generic error toast and assert that `nextStartedActivity` is still null. The order matters. The failing server has to be stopped, and `StubServer.start(8050, 9800)` run again into `server`, before the rest of the test types the real password. If I leave that out, the later successful login and sync would hit the 500 server. Reassigning `server` probably means the property has to be a `var` in the base class, and I still need to check that. The stop has to release the port before the rebind, or the create will fail with the port still in use.